The home screen menu list shows stale entries after scrolling. If a row that once showed a menu with two sub-entries is reused for a menu with only one, the "query" slot still holds the old sub-entry's name and icon. A null child has the same effect. Menus the app has no built-in icon for, such as new sections added on the server, should also appear, with no image rather than a stale one. Each row should show only what its own menu item contains.

Today `HomeMenuAdapter` binds the add slot from child 0 and the query slot from child 1. It only writes to a slot when that child exists: a null child 0 leaves `textAdd`/`imageAdd` untouched, and with a single child the query views are not touched at all, as the current comments say. RecyclerView reuses holders, so a row that once showed "随车报告" with two children keeps its old query text and icon when it is rebound to a one-child item. It also loads icons with `getResources().getDrawable(id)`. For a child with no icon, probably an id of 0, that probably throws, which would crash rows for menus the app has no mapping for.

My fix is to reset all four slot views to an empty text and a null drawable at the top of every bind, then fill in whatever the bean provides. That is simpler than adding else-branches for each missing case. I also guard `children.get(1) != null`, matching the null check already done for child 0. I will switch to `setImageResource`, which clears the image for id 0 instead of failing. Text colours are still set only inside the filled branches, which is fine because an empty text shows no colour.

The test in the home activity test adds two server menus. One, "质量巡检", has three children and the other, "试验检测", has one. It asserts that the "质量巡检" row shows "巡检查询" in the query slot and no add icon. It then rebinds the "随车报告" row's holder to the position of "试验检测" and checks that the add text is "检测上报" and that the query text and icon are empty.